The TrendingSection JSON adapter builds its List<String> type for article_ids through an unclear helper, o_2.L0, imported from a ktor I/O package. It should use Moshi's own parameterized-type support, so the adapter depends only on Moshi and reads like the other generated adapters.

Right now TrendingSectionJsonAdapter builds articleIdsAdapter by passing o_2.L0(List::class.java, String::class.java) to moshi.adapter. o_2 is imported from io.ktor.utils.io, and what L0 does there is unclear. The call only makes sense if it returns a java.lang.reflect.Type for List<String>. That is an odd dependency for a Moshi adapter. It ties the model layer to a networking library, and it will break if that helper is renamed or goes away. Moshi already provides Types.newParameterizedType, which does exactly this, so I swap the import and the call. I don't write a local helper, because the Moshi API is what the rest of the adapter already relies on.

The arguments stay the same: List as the raw type, String as the argument, emptySet() annotations, and "articleIDs" as the field name. So the resolved adapter should behave the same. The same o_2.L0 pattern shows up in sibling adapters such as Category, UserContentPostSection, BlastResponse, StatsSection, FindFriendsResponse and TopicCluster. Those need the same treatment, including nested Map<String, List<Message>> types, and any remaining uses across the project still need a look. A test should round-trip a TrendingSection through this adapter and check that article_ids decodes as a List<String>.